The shared test helper that taps action bar entries spells out several classes by their fully qualified names inline (the Robolectric shadow accessor, the intent and list view types, and the internal action menu item view). This makes the menu-tapping code noisy and hard to read next to the rest of the file, which uses imports. I want this helper cleaned up to the usual import style with no change in behaviour. This matters now because the menu test is moving to rely on this helper for every entry, including those in the "Más opciones" overflow.

Right now `tocarMenu` walks the decor view looking for an `ActionMenuItemView` whose content description matches the title and clicks it. If there is none, it clicks the "Más opciones" button, takes the content view of the latest popup window as a `ListView`, and performs an item click on the entry whose text matches. Finally it returns the next started activity from the activity's shadow. The code works. The trouble is that `android.content.Intent`, `android.widget.ListView`, `org.robolectric.Shadows.shadowOf` and `com.android.internal.view.menu.ActionMenuItemView` are all written out in full at the point of use. One popup lookup even wraps onto a second line because of it.

I'll add a static import for `shadowOf`, ordinary imports for `Intent` and `ListView`, and an import for `ActionMenuItemView`. That last one goes in its own group after the app's imports, since it is an internal Android class. `shadowOf` is overloaded, but both call sites should still resolve as before: one takes the application, the other takes the activity. Importing `Intent` shouldn't clash with anything else, because the file doesn't appear to use another class of that simple name. The public signature of `tocarMenu` stays the same, and only its declared return type is written more briefly.

This goes together with the menu test. That test currently builds its own `MenuBuilder`, calls `onCreateOptionsMenu` by hand, and fires items directly. Instead it will call `Pruebas.tocarMenu` for every entry, including feedback and credits. With that change it drops the `Menu`, `MenuItem`, `MenuBuilder` and `MenuItemImpl` imports, and its `ActividadResumen` import moves into alphabetical order. That test is what guards this helper. It covers both the direct action bar path and the overflow popup path, so if it still opens each section and still produces the mailto intent, I know the refactor kept behaviour intact.